The activities list screen calls its pull-to-refresh list through short letter-named methods such as y, n, u and w. From the call site it is unclear what each one does, and these calls get in the way of moving the screen onto the list widget's real API. The screen should use the widget's named methods for theming, footer setup and ending refresh or load-more. Behaviour should not change.

Right now the fragment themes the XRecyclerView with y(themeColor, isDarkMode) and attaches the FooterView with n(footerView). It ends a pull-to-refresh with w() and ends a load-more with u(). That last pairing is my inference from context. w() runs after listData is cleared on refresh and in the offline branch of the refresh handler. u() runs after a page is appended, just before setNoMore is set from whether the page was empty, and in the offline branch of load-more. So I'll map y to setThemeColor, n to setFootView, w to refreshComplete and u to loadMoreComplete. The same short calls appear in the social notice list, user block and system message screens, so those get the same mapping. The user block screen also has AlertDialog.Builder calls o() and a(), which become setView and create. The new "my activities" fragment already uses refreshComplete and loadMoreComplete, so this keeps things consistent.

I'm only renaming, not wrapping the calls in a helper. Each call site stays where it is, and the network-error paths still close the spinner. What I need to check is that setThemeColor and setFootView exist on the XRecyclerView in use with these signatures. A test should cover pull-to-refresh and load-more, both online and offline. It should show that the spinner stops every time and that an empty page still sets no-more.